The square posts DAO leaves database cursors open. This happens when it fetches the latest posts and when it counts rows in sl_square_posts. These leaks pile up with repeated calls, bring SQLite "cursor finalized without close" warnings, and can exhaust resources. Every query path here should release its cursor once it finishes reading.

In the fetch method near the top, the query sorts by "insert_time DESC" and limits to fetchSize. The resulting cursor goes to cursor2List and is never closed. I close it right after cursor2List returns, guarded by a null check, since the list has been fully built by then. I should still look at whether cursor2List closes the cursor itself. If it does, a second close is probably harmless on Android, but it is worth confirming. The count method runs a rawQuery for "SELECT count(*)", then returns cursor.getLong(0) straight from inside the moveToFirst branch, so the cursor is never closed on that path either.

I restructure it so the value goes into a local count that starts at 0. I close the cursor whenever it is non-null, whether or not moveToFirst succeeds, and return the count at the end. The result stays the same as before. A try/finally would also handle exceptions, but a plain close after reading matches the file's style. Tests should check that the count still matches the row count, including an empty table giving 0. Ideally they should also check that the cursors end up closed.